The payment screen's view model no longer builds. The billing, SKU store, payment model, section adapter and live-data classes it depends on now live in shared packages, and several of their APIs were renamed along the way. The diamond view model, the SKU list builder and the group adapter are already being moved onto the new packages. This view model needs to compile against the same shared types, so the payment list, default payment selection, billing readiness and purchase status reporting keep working exactly as before.

Right now PaymentViewModel imports BillingEvent and SkuStore from app.main.payment.billing and BillingRequest from app.main.payment.billing.request. It takes PaymentEntity, PaymentGroup and PaymentMethod from the shop card UI entity package, BaseSectionAdapter from a payment widget adapter package, and MutableLiveData2 from an arch lifecycle package. The collaborators it relies on are moving to shared locations. SkuListBuilder now pulls PaymentEntity, PaymentGroup and PaymentMethod from app.payment.model, uses BaseSectionAdapter from app.shop.ui.base, and takes SkuStore from app.core.payment.store. The sibling diamond view model takes BillingEvent from app.core.pay.billing and MutableLiveData2 from app.common.livedata. This view model has to line up with those packages, or the types it hands to the builder and adapter won't match.

The renames matter more than the import paths. BillingEvent.BillingEventFailed is now BillingEvent.ErrorResult. BaseSectionAdapter.GroupItem is now SectionItem, and buildRows returns List<SectionItem<PaymentGroup>>. groupByCategory currently declares a MutableList of GroupItem, so I'll change it to return a plain List of SectionItem. Widening it back to MutableList would force a copy or a cast for no benefit. The SKU handler's hasSkuDetails becomes hasSkuData, used in pickDefaultPayment and twice in isBillingReady. The login module's isRegistered has to be called as a function now rather than read as a property.

getSupportedCountries returns subV2SkuUseCase.countryList. The diamond view model is changing its equivalent to MutableList<PaymentCountry>, which suggests countryList is now typed as a mutable list. I'll match that signature so both view models expose the same shape. Callers that only read it won't notice, but I should still check whether anything assigns the result to a List-typed field.

Behaviour must not drift. The launch callback maps BillingEventIdle to 0 and the error event to 2. Everything else maps to 1, and the diamond view model's comment says that includes null. Only the event type name changes, so the branches stay the same. isBillingReady keeps its shape: it returns false when SKU init has finished and there is no SKU data, and otherwise returns whether SKU data exists. pickDefaultPayment keeps its guard for missing SKU data, an empty payment list, or an empty first group.

Other callers still need a look. Anything consuming groupByCategory as a MutableList, or expecting GroupItem, will break. That is probably the payment fragment that feeds GroupAdapter.moveSpecialItems, which now takes SectionItem. Tests should pin a few things down. The status mapping should give 0, 2 and 1 for idle, error and other events. isBillingReady should return false both before and after init when no SKU data exists. groupByCategory should produce the same row view types and indices as buildRows, including no separator when there is a single group.